The Get Started card's button handles clicks with its own one-off listener, while the shared dismiss listener cannot be attached to the button because it implements a different callback interface. Clicks should go through that shared listener and keep the same behaviour: report the Get Started click, then mark the action handled.

Right now GetStartedCard builds an anonymous ActionButtonCard.ActionListener. Its onAction calls host.onAction(CardAction.Click.GetStarted) and then host.onActionHandled(). DismissListener already stores a CustomisedProductView host, and its doc says it forwards each event once to GetStartedCard.dismiss. But it implements DismissCallback with onDismiss, so setListener will not take it. I will switch it to implement ActionListener, renaming onDismiss to onAction. Its body keeps its unclear counter arithmetic and the forward call. Then I add a static dismiss to GetStartedCard that runs the same two calls in the same order. It needs @JvmStatic so the Java listener can call it.

dismiss takes a CustomisedProductView and casts it to CardHost to call onAction. That cast fails at runtime if the host is not a CardHost, so I still need to check the type relationship. Passing host to the DismissListener constructor suggests CardHost is a CustomisedProductView, and onActionHandled can come from CardHost, because the cast smart-casts host to CardHost. I also need to find any code that still registers DismissListener as a DismissCallback. A test should confirm that one click produces exactly one GetStarted action followed by one onActionHandled, in that order.